In the download code, several local variable names are misspelled or unclear. Examples are "pakageinfo" in the APK icon loader, "pack", "fia", "deleteTasklayoutLayout" and "layoutParam_close". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In loadApkIcon, the result of getPackageArchiveInfo goes into a local named pakageinfo. That is a misspelling of packageInfo, so anyone grepping for packageInfo misses it. The method null-checks this variable and then reads its applicationInfo. I'll rename it to packageInfo at the declaration, the null check and the applicationInfo access. Since it's a method-local variable, nothing outside the method can depend on the name.

The same cleanup goes across the related download files. pack becomes task in the long-click listener, fia becomes fileUtils, deleteTasklayoutLayout becomes deleteTaskLayout, and the FloatingTip layout params become tipParams and closeParams. Every rename is local, so each use within its scope has to be updated together, and the new name must not shadow an existing field or variable. Behaviour should not change at all, including the early null return and the sourceDir and publicSourceDir assignments. A successful compile plus the existing behaviour of icon loading is enough to check it. No new test is needed beyond confirming that the icon still loads for a valid APK and comes back null for an unreadable one.